The video record screen relies on its own set of file, time and storage-path helpers, while the other record screens (audio records, change records, merge, audio preview) are moving to the shared utility library and the common storage-path helper. The screen should list the files in the VideoRecord folder under the same root path the others use, show each file's last-modified time as "yyyy-MM-dd HH:mm:ss", show the no-data toast when manage mode is tapped on an empty list, and delete selected recordings, all through the same utilities as its sibling screens.

Today getVideoEditData checks for and lists StoragePathUtils.getBasePath() + "/VideoRecord" with FileHelper, and formats each file's last-modified time with TimeFormatUtil.format. Deleting selected rows goes through FileHelper.delete, and the empty-list guard in the tvManager branch calls ToastUtils.b, a method whose meaning is unclear from its name. All of these except ToastUtils come from a `utils` package, while the neighbouring activities import StoragePathUtils from `util` and are switching their file and time work to the blankj FileUtils and TimeUtils classes.

The need is consistency: the audio and change record screens build their rows with TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy-MM-dd HH:mm:ss"), and audio preview saves under StoragePathUtils.getRootPath() + "/AudioRecord/". If the video screen keeps a separate base path and helper set, it can drift from where recordings are actually written. I'll use FileUtils.isFileExists, FileUtils.listFilesInDir, FileUtils.getFileLastModified, FileUtils.delete and TimeUtils.millis2String, take the path from util.StoragePathUtils.getRootPath(), and call ToastUtils.showShort for the toast. Keeping a thin local wrapper would only reintroduce the divergence, so I'm calling the library directly as the siblings do. Whether getRootPath resolves to the same directory getBasePath did still needs a look, since otherwise previously saved videos could stop appearing.

Edge cases: the folder may be missing, in which case the existence check should keep the empty state; the folder may exist but be empty, where the existing size check shows tvNoData. listFilesInDir's behaviour on an unreadable directory is worth confirming so files.size() can't throw. FileUtils.delete should handle a plain file path, and the iterator removal after it is unchanged.

The other record, merge and preview screens are being moved the same way; the old `utils` helpers may become unused and should be checked before removing. A test should pin down that files placed under the root path's VideoRecord folder appear with their name and "yyyy-MM-dd HH:mm:ss" time, that an empty or missing folder shows the no-data view, that tapping manage with no rows shows R.string.no_data_modify, and that deleting selected rows removes both the files and the entries.